HtmlWebActivity and the other screens override BaseActivity hooks whose names, e(), d() and a(boolean), say nothing about their purpose. This makes the lifecycle hard to follow and easy to misuse. The hooks should have descriptive names: one that sets up the view, one that supplies the layout, one that marks the page active.

Right now HtmlWebActivity overrides e() to set up the immersion bar, the title, ad settings and the scroll listener. It then calls a(true) to mark itself ready. It also overrides d() to return R.layout.act_html_web. The base class is being reworked with descriptive hooks. getLayoutId() is inflated in onCreate, and initView() runs after ButterKnife binding and any EventBus registration. setPageActive(boolean) records whether the page can be interacted with. So this activity has to follow the new names. If it doesn't, the @Override annotations stop compiling and the abstract methods go unimplemented.

I'm keeping the method bodies exactly as they are. The only change is the names: e becomes initView, d becomes getLayoutId, and a(true) becomes setPageActive(true). Adding aliases in the base class would keep the opaque names alive, so I won't. FeedBackActivity, SettingActivity, PermissionActivity and AboutUsActivity need the same renames, and any other callers of a(...) still need checking. A test should confirm that the activity inflates act_html_web, shows the title from the intent, and reports isPageActive() as true after creation.